MediaTransform keeps its offset as a packed long. Its equality, hash, string and default-zero logic currently go through the unclear X.f_2 helpers. Those should be replaced by Compose's real Offset behaviour, reached from Java. That way the three operations stay consistent with each other and the code is readable.

The Java value class MediaTransform holds a scale and an offset stored as a raw long. Today its equals, hashCode and toString call X.f_2.l, X.f_2.q and X.f_2.v, and the default-argument constructor takes its zero from X.f_2.b.c(). Those names are unclear. I want Offset itself to define the semantics, but Java can't easily construct or call methods on the inline class. So I'm adding static helpers to JavaComposeBridge. Each one unpacks the long into an Offset and delegates to Offset's equals, hashCode and toString. The unpacking takes x from the high 32 float bits and y from the low 32 bits.

Comparing raw longs would be simpler. But Offset's float equality probably treats -0f and 0f, and NaN, differently from bit equality. Going through Offset keeps all three operations aligned. For offsetZero I pack Offset.Zero and mask y's bits, so a negative y can't smear into the high half. A test should check that packing and unpacking round-trip, that 0f and -0f offsets compare as Offset says, and that the mask-2 constructor yields zero.